In Joker games, the test helper that arranges both hands leaves missile counts pending from the computer's opening move. The next play then inherits missiles the test never set up. Arranging should start from a clean state, with no missiles pending for either hand.

The helper `arrange` runs its arranging in a block on the engine thread. It sends every card back to the deck, deals the requested cards to my hand and the droid's hand, and clears `LandadexScreen.valueOnTable` and `colorOnTable` so the table asks for nothing. Then it waits for my turn. In Joker mode, though, the computer may open with a card that adds missiles. That count sits in `JokerGameFunctions.myHand.pendingMissles` or `droidHand.pendingMissles`, and `arrange` never touches it. So a test that expects a normal play can instead be forced to absorb missiles, and the outcome depends on what the computer happened to open with.

I'll zero both counters in the same engine block, right after the table reset, and only when `screenType` is `JOKER`, because the Joker hands are probably not meaningful in other modes. Resetting both hands covers openings aimed either way. The Javadoc should also mention that no missiles are pending. A test should pin down that, after `arrange` in Joker mode, both counters are zero and my first play is not penalized.